Several UI tests still press views by calling performClick directly, while others already go through StandIn.tap. The home screen's health consultation entry and the chat send button should be pressed the same way as the rest of the suite. That keeps every simulated tap consistent, so clicks behave alike across tests and nothing passes only because it skipped the shared tap path.

In MainFragmentTest, healthConsultationOpensCustomerServiceChat and loggedOutConsultationGoesThroughLoginThenChat press health_consultation_layout by calling performClick on the view. The first test also presses the chat's first Button that way. The same suite already routes some presses through StandIn.tap; for example, the consultation request details test taps cancleBtn with it. So there are two ways of clicking. I don't know exactly what StandIn.tap does beyond performClick, so I still need to check it, but I want every press to go through it. Then any checks or settling it does apply everywhere.

The fix is to swap each performClick call for StandIn.tap on the same view. The assertions that follow do not change: the next started activity, the message appearing in the chat, and the login-for-result flow. I am making the same swap in the oncology, tumor consultation, consultation request, search and manager service order tests. The tests themselves should pin the result down: the same intents and texts must still show up. If tap refuses a view that performClick accepted, for example a hidden one, that failure would point to a real problem in the UI.